The reports screen's adapters are moving to idiomatic Kotlin, with the item click handler and filter mode exposed as properties rather than setter methods. The reports fragment must keep compiling and behave the same: group clicks still open the right report, and filter changes still reach every filterable adapter.

The fragment builds one ExpandableAdapter per group and registers a click handler through setOnItemClickListener. That handler reads the group item's id as a position in Reports.values(), so ids must follow enum ordinal order. The fragment also observes viewModel.filterMode and pushes each value into every FilterableAdapter in reportsAdapter.adapters through setFilterMode. Both adapters now expose these as Kotlin properties, onItemClickListener and filterMode, probably as part of a wider Java-to-Kotlin move. The fragment therefore has to assign them instead of calling setters.

I am only changing how the two values are set. The lambda body, the id-to-ordinal lookup and the filterIsInstance loop stay exactly as they are. I still need to check that onItemClickListener's function type matches the lambda's parameters, and whether either property is nullable or has a default. Other callers of these adapters probably need the same update. A test should confirm that a group click opens the matching report and that a filter change updates every filterable adapter.